Several source files are cluttered with casts that do nothing, such as casting null to an array or stream type, or casting an object to a type it already has. Other files also carry unused imports. These make the code harder to read and should go, with no change in behaviour.

In ResourceLoader, the static fields sizes and packages start as null cast to int[][] and byte[][]. The finally block calls closeStream with null cast to OutputStream. setListener widens the canvas to Object before calling getClass(). None of these casts change what the code does. getClass() is defined on Object, so resourceClass still gets the canvas's runtime class. The fields still start as null.

The one risk is overload resolution. I dropped the cast on null in closeStream(null). If closeStream had another one-argument overload that takes a reference type, such as an InputStream version, the call would become ambiguous or pick a different method. I need to check that closeStream has one matching signature before I drop that cast. The same check applies in GameScreen to super(null, 9, 12), Widget.fromImage, fromScrollingText and fromAnimatedText. The unused Canvas import there can simply go. No new test is needed. A clean compile and an unchanged resource-loading path are enough to confirm it.